The connectivity tests stop at environment export and import. Nothing checks that an import feed built on a file spec map, or an export built on a catalog to market spec map, can be set up through the web pages, appears in its list and actually starts. These are the main ways data comes in and goes out, so a break in either wizard or in the feed or syndication consoles would go unnoticed. I want end-to-end coverage of both flows, from creating the specs, catalog and map through to seeing the job reported as RUNNING.

ConnectivityTest currently signs in as admin and walks environment export and import through their JSP pages, checking for message keys such as ENVEXPIMP_INFO_ENVIRONMENT_IMPORT_SCHEDULED. Nothing in it builds a spec, a catalog or a spec map. So neither the feed wizard (add_new_feed.jsp) nor the catalog to market export wizard (cat_ctg_to_mkt_upload.jsp) is exercised, and neither are the consoles that list and start them. Both flows depend on a map between a spec and a catalog, so the test first has to create those objects.

I'll put the shared setup in small private helpers. The first creates a spec through spec_tree.jsp: type, name, one node called "code", and that node saved as the primary key. A FILE_SPEC also needs a file type, so the helper posts DELIMITED with a comma delimiter. The second creates a primary spec and a spec of the requested kind, then a catalog on the primary spec through cat_create.jsp, then a map of the requested type on spec_map.jsp. The map page takes its fields in a different order depending on direction. A FILE_SPEC_CATALOG_MAP takes the source spec at sequence 2 and the catalog at 5. A catalog to market spec map takes the catalog at 3 and the destination spec at 4. The helper branches on whether the map type starts with "FILE" rather than duplicating the whole setup.

Ids are assigned by the server, so I won't hard-code them. I'll read them off the page by label from the option elements. A label starting with "[" is passed through as a regex instead of being quoted. That lets a blank step, such as an empty ctg_version_id, pick whichever option is there. The dist_ids field is a checkbox list, not a select, so for that step I rewrite the checkbox inputs to options and reuse the same lookup. I could find ids through a listing page, as the other tests do with find, but the wizard page already carries the options, so reading from it is simpler.

The export wizard has many steps, so I'll drive it from a table of name and value pairs, where the sequence number is the index divided by two, plus one. Null entries skip sequence numbers the wizard doesn't need, so I don't have to post a dummy field. A value is resolved through the option lookup only when the current page has a select of that name, or the field is dist_ids. Otherwise it is posted as given. Every post also carries dist_ids_posted.

For the feed, the run parameters come from feeds_main.jsp. I pull the go_fetch arguments out of it and post them to feed_fetch_handler.jsp, expecting the manual push message for a PUSH_WWW source. I then upload a one-line CSV to fetch_process_push_www.jsp. After that I read the go_load arguments, whose request id may be negative, and post them to load_process.jsp. For the export, I find the new row's id on syndication_main.jsp and start it with doit=go. The server side of these pages probably needs work as well, since the upload, the go_load link and the RUNNING status may not all be rendered yet. That still needs a look as I run the tests.

The tests should pin down the message keys at each stage. For the map these are ELEMENT_INFO_MAPPING_SUCCESSFULLY_INSERTED, for the feed CONNECTIVITY_INFO_SUCCESSFULLY_ADDED_ENTRY_FEED_TABLE, and for the export CONTENT_INFO_PROFILE_ADD_LIST_EXPORTS. Above all they should pin the final table rows: the feed's source "pricesIn" shown as RUNNING, and "stockOut" listed as FULL and RUNNING. That proves the job was created and started, not only that the wizard accepted its input.